The RTC sync request client only works when the RTC host answers over TLS. The RTC service we point it at is reached over plain HTTP, so initialization and the room-token and open-id calls fail. The client should work against a plain-HTTP RTC host.

Right now the test for TapRTCSyncRequestImpl switches the mock server to HTTPS with useHttps() before serving the test host. That matches a client that probably builds its request URLs with a fixed https scheme from the host string passed to its constructor. Against a real RTC endpoint that only speaks plain HTTP, the connection fails before initialize ever returns an InitResult. I plan to have the client build plain-HTTP URLs from the same host string, so callers keep passing only a host. I am not adding a scheme option that nothing needs yet. Every place in the client that builds a URL still needs a look, so that no path keeps https by accident.

In the test, the server should serve the host without useHttps(), matching what the client now expects. The test name should lose its "OverTls" suffix, since it no longer checks TLS. The test should still pin down the full flow. Initialize must return provider id "1400000001" and user id "u1" for the registered app. The room-token and open-id calls that follow must succeed against the plain server, which shows that every request in the flow uses the same scheme.